The board renderer still expects the old city game class, while the canvas and the rest of the game now hold a GameLogic instance. Because of this mismatch the renderer probably cannot be handed the live game state, and the project cannot be built or driven end to end, for example in a headless emulator run. The renderer should draw from the same GameLogic the canvas uses.

BoardRenderer imports KoM.CityGame and uses it in four places: the cityGame field, the constructor argument myCityGame, and the cityGame parameter of coverageSymbol and the draw method. In coverage mode it calls getCoverage with a row and a column, both cast to byte, to pick a symbol instead of the real tile. The canvas, though, keeps its state in a field named gameLogic, and a headless test helper reads canvas.gameLogic as a GameLogic. Other callers are moving to GameLogic's names, such as serviceLevel, taxRate, performAction and taxIncome. So the renderer is the odd one out, and the CityGame type is probably going away or no longer matches what is passed in.

The smallest fix is to switch the import and every parameter and field type to GameLogic. I will keep the local names cityGame and myCityGame so the method bodies stay as they are. Renaming them would be tidier, but it would touch every line that reads them for no change in behaviour. I still need to check that GameLogic has getCoverage(byte, byte) with the same return type, and the other tile accessors the renderer calls, because the old class may have named them differently. I also need to check every place that builds a BoardRenderer or calls its draw method, so that they pass the canvas's GameLogic. At minimum a test should confirm that the whole project compiles and that painting the map, in both normal and coverage mode, does not throw once a game is running under the headless harness.